When another app opens an article whose URL names a channel to go back to (the btifl parameter), and the reader follows a link in it and then presses back, the app does not end up on that named channel. It should switch the feed to that channel.

In MessageIds, the public alias SWITCH_CHANNEL points at MSG_SWITCH_CHANNEL. The back path for a page that names its channel (through a ChannelConfig, and probably handled by InfoFlowWebViewController) sends the alias. Because it carries that id, the request never becomes a real channel open in the feed, and the current channel stays unchanged. The fix I want is to repoint the alias at MSG_OPEN_CHANNEL, the message the feed already handles for opening a channel. That way every caller of SWITCH_CHANNEL gets the right behaviour without touching each call site. I'll also add a short doc comment saying what the alias is for.

Any other sender of SWITCH_CHANNEL will now trigger a full channel open too. I still need to check those callers, and whatever still listens on MSG_SWITCH_CHANNEL, to confirm that is fine. For the test, I start the app via openUrl with btifl=101, open a linked article, and press back. It should then wait until GET_CURRENT_CHANNEL_ID reports 101.